The network adapter base class no longer fits the rest of the SDK. The services object now exposes its state under different accessors: test mode, privacy settings and the application state provider. Banner and bidding sizes are now described by `size.AdSize2` rather than the old `ads.AdSize`. Adapters, including the tests' own adapter that overrides `initBanner` with an `AdSize2`, cannot build against the base class as it stands. The base class should line up with these so adapters compile and behave as before, with demo mode, privacy and context reported the same way.

Right now `AdNetworkAdapter` reads its state through `SdkServices.isDemoMode()`, `getPrivacySettings()` and `getContextProvider()`. Its size-taking entry points, `initBidding`, `initBanner` and `getRemoteField`, are typed on `ads.AdSize`. The services object now offers `isTestMode()`, `privacy()` and `applicationState()` instead, so the base class no longer matches it. A test adapter that overrides `initBanner(info, size: AdSize2)` also cannot override the current signature. The work is to bring this class in line with those surfaces, not to change what it does.

For the services calls I keep the public properties as they are. `isDemoAdMode`, `privacySettings` and `contextService` keep their names and declared types, so adapter subclasses are untouched, and only their getters read from the new accessors. `applicationState()` is declared to return `ContextProvider`, which matches directly. `privacy()` returns `PrivacySettings` while the property is declared as `ConfigValues`, so I still need to confirm that `PrivacySettings` is a `ConfigValues`. If it is not, the property type has to change, and that would affect every adapter. Renaming the properties to follow the services names would churn every network adapter for no gain.

For sizes, I switch the import to `size.AdSize2` and retype `initBidding`, `initBanner` and `getRemoteField` together. Keeping both types side by side would leave subclasses unsure which overload they override. `getRemoteField` builds its key through `UnitConfig`. Today it calls the three-argument constructor with `null, null, 15` and then `buildKey`. I move it to the no-argument constructor and `key(...)` with the same "rtb" prefix and the same type, size, bidding and rtb arguments. I still need to check that the no-argument `UnitConfig` gives the same key as the old values did, since `15` may have mattered to the key format. Other callers of `getRemoteField` that pass an `ads.AdSize` will need updating as well.

I also drop `@get:EmptySuper` from the `networkClass`, `adapterVersion` and `verifyError` getters. Those getters are plain defaults that subclasses replace outright; `TestAdapter` returns its own `verifyError` without calling super. The annotation adds nothing there, and I probably do not need it on property getters. `@EmptySuper` on the `initBidding` function stays, because callers do override it as an empty hook. The `@get:WorkerThread` markers stay on all three getters.

A test should check that an adapter overriding `initBanner` with `AdSize2` loads a banner through a request. It should also check that `isDemoAdMode` follows `SdkServices.testMode`, and that `verifyError` from the override blocks initialization when the app id is empty. A further check should pin the string `getRemoteField` returns for a known type, size and flags, to catch any change in key format.